The generated data-binding classes for the fragments, such as the privacy policy binding, extend a base class `i` from a package named `android.a`. They also call and override methods with unclear one-letter names like `a`, `b`, `c` and `e`. That does not match the public Android data binding library, so these classes are hard to read and probably won't build against the real library.

Each binding should be written against the standard data binding API while behaving exactly as it does now:
- same inflate and bind entry points,
- same view-tag check,
- same dirty-flag handling.

Today this binding extends `i` and does its work through methods with unclear names. In the constructor it calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to fill the bindings array, then `a(root)` to tag the root. `invalidateAll` calls `e()`. It overrides `c()` as the pending-bindings check, `a(int, Object)` as the variable setter and `b()` as the binding pass. The static inflate helpers go through `android.a.e.a(...)`, and the component type is `android.a.d`. Only the overall shape shows what each name means: the arguments, the return types and the comments about slot counts and locking.

The need is to line these classes up with the public data binding library. That means `android.databinding.ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, with their real method names:
- `mapBindings`, `setRootTag` and `requestRebind`, called from the constructor and `invalidateAll`;
- `hasPendingBindings`, `setVariable` and `executeBindings`, overridden;
- `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, used by the inflate helpers.

`sIncludes` becomes a `ViewDataBinding.IncludedLayouts`. The real base class probably also declares `onFieldChange(int, Object, int)` as abstract. The current class has no counterpart for it, so I add an override that returns false. This layout has no variables and no observable fields, so false is the correct answer.

One alternative the code itself suggests is a thin `android.a` package whose `i`, `d` and `e` forward to the library. That would keep every generated class untouched but leave the unclear names in place, so I rename at the call sites instead. The mapping is mechanical. The only judgement needed is telling apart the three methods named `a` (the static binding mapper, the root-tag setter and the overridden variable setter), and that is clear from their arguments.

Several things must stay the same:
- the slot count of 2 passed to the mapper;
- the assignment of `desc` from slot 1 and `root` from slot 0;
- clearing the root's tag before `setRootTag(root)`;
- the synchronized `mDirtyFlags` handling in `invalidateAll`, `hasPendingBindings` and `executeBindings`;
- the `bind` guard that accepts only the tag "layout/fragment_privacy_policy_0" and throws "view tag isn't correct on view:" for any other tag, including null.

I also keep the order in the constructor: `invalidateAll()` runs only after the fields are assigned and the root tag is set.

The same rewrite applies to the other fragment bindings, which follow the identical pattern with different slot counts and view types. That includes the about, all-data and categories bindings. Beyond those, I still need to check that nothing else in the project imports `android.a.*`. I also need to confirm that the build has data binding enabled, so that `android.databinding` resolves. Any caller that used the old `android.a.e` helpers directly would need the same update.

A test should inflate the layout through the two-argument-plus-flag `inflate` and check that `desc` is a non-null TextView. Calling `bind` on a view whose tag is wrong or missing should throw a RuntimeException with the existing message. `hasPendingBindings` should be true after `invalidateAll` and false once pending bindings have executed. `setVariable` should return false for any id.